On the continue-study challenge screen, several confirm actions do nothing. Pressing "确定" in the cancel-team dialog, "发送" in the send-reminder dialog, and "我要挑战" in the group and single challenge dialogs only closes the dialog, or does nothing at all. The team is not cancelled, no reminder reaches teammates, and no challenge starts. These buttons should carry out the action each dialog describes, and show a toast when the uuid request behind the reminder fails. Until then the challenge flow cannot be used, even though the screen looks complete.

Right now the confirm handlers in this activity are placeholders. The cancel-team dialog and the send-notice dialog pass empty View.OnClickListener lambdas as their right button. The group and single challenge dialogs built with CommonAlert2Dialog only call it.dismiss() in setOnConfirmClickListener. In showSendNotice, bindwxgetUuid is handled by an anonymous DataHelper.OnResultListener<Any>. On success it opens the send-notice dialog with "给队友发送学习提醒", and on failure it shows a toast. So every button the user sees is wired to nothing useful, which is the whole problem.

Each handler needs to do real work: call the data layer, update state, and probably refresh mContinueChallengeBean or the UI. Writing all of that inline as lambdas and anonymous objects would bloat already long builder chains. It would also make each one capture the activity implicitly. I'll pull each handler out into its own named class and pass `this` in. That gives CancelGroupClickListener, SendNoticeDialogClickListener, GroupChallengeDialogAction, SingleChallengeDialogAction and SendNoticeResultListener. Each callback becomes a unit that can be read and tested on its own. Replacing the anonymous listener in showSendNotice keeps it consistent, but its behaviour has to be kept: open the same dialog with the same text on success, and toast the message on failure. That means showSendNoticeDialog and showToast must still be reachable from the extracted class. If the class lives outside the activity, showSendNoticeDialog is probably private and needs its visibility checked.

The classes are new, so they have to be created elsewhere with constructors that take the activity. Whether they hold a strong reference or a weak one needs care. An async result can arrive after the activity is finished, and showing a DialogFragment then through supportFragmentManager can throw. The challenge actions still need to dismiss the dialog they receive, the way the old lambdas did, or the dialog will stay open. The left buttons stay as empty listeners, so cancel still just closes the dialog.

Tests should check four things. Confirming cancel-team starts the cancel request. Success of bindwxgetUuid opens the send dialog with the same text, and failure toasts the server message. Confirming either challenge dismisses the dialog and starts the matching group or single request. Nothing should crash when a callback arrives after the activity is gone.